The main activity still casts the result of every findViewById call to its view type: the AdView, the two sound-level TextViews, the ImageView canvas and the chart LinearLayout. With current SDK levels, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I want them cleaned up with no change in behaviour.

In the activity setup, mAdView, SoundLevelTextView, SoundLevelTextView2 and SoundLevelCanvas are each assigned from findViewById with an explicit cast to AdView, TextView or ImageView. Later, when chartView is null, the local chartLayout is cast to LinearLayout the same way. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the casts are just noise that the IDE flags as redundant. I only drop the casts. Everything else stays as it is: the IDs looked up, the ad loading, the renderer setup and the chart creation.

The inference relies on the target type being concrete. For the fields, that depends on how they are declared, which I can't check from these lines. They probably already have the matching types, and I should confirm that before building. If any field were declared as a plain View, removing its cast would still compile, and the field would keep the same plain View type it had before. The chartLayout local is explicitly typed LinearLayout, so it is fine. The compileSdk also needs checking, since on an older SDK the cast-free form won't compile. No new test is needed beyond a build and a launch showing that the ad, the text views and the chart still bind correctly.